A record point can end up with a null pose record or a null reference-station record. This happens when the receiver has no pose yet, or has not yet heard a reference station. Code that reads these from a record point then has to null-check or it fails. Record points should always carry these records, empty when nothing is known yet.

In RecordPoint, setPoseData and setRefStation currently store whatever they are given. A caller that passes the receiver's current pose before one exists, or its reference-station data before any station has been heard, leaves a null field. getPoseData and getRefStation then hand that null to readers. Those are probably the survey panel's status display and the record storage code, but I still need to check them. I could make every reader check for null, or have the getters build an empty object lazily, the way getLocation falls back to raw BLH. Normalising in the setters is simpler. It fixes the invariant at the single point where the values are set, so every getter call returns the same stored object.

A null argument will become a fresh GnssPoseSensorData or GnssRefStationData, and non-null values stay stored as-is, not copied. I still need to confirm that both classes have no-argument constructors, and that their default fields read sensibly as "nothing yet". A test should set null on each and assert that the getter returns a non-null, empty record.